The ad preload manager has timing scaffolding wrapped around nearly every method: the config getter, the three filters, the cache sources, the merge and expiry helpers, the dump routines, fetchAndNotify, loadAd and even the callback lambdas. Each one reads the wall clock on entry and exit and compares the difference against a huge threshold that no real duration can reach. It never reports anything useful, and it clutters code that people need to read. Strip all of it out so each method holds only its real logic, with behaviour and return values unchanged.

Nearly every method in AdPreloadManager follows the same pattern. It stores System.currentTimeMillis() in ts_ (or cbTs_ inside the lambdas passed to AsyncExecutor2.execute), runs its body, and computes the elapsed time into ts__ or cbTs__. It prints that value only when it exceeds a constant around 1758610041275L to 1758610041279L. Those constants look like an epoch timestamp in milliseconds, so they are far beyond any duration a method here could take, and the println can never fire. The only effects are two clock reads per call and a pile of noise around the real logic.

The cause is plain. The wrapper does no work, so the fix is to delete it and not to repair it. I thought about making the threshold sensible, or sending the timing through AdLogger2 rather than System.out. Either choice would add new log output on hot paths such as the filters' accept methods and the composite load. Nobody is asking for that, and the measurement was never active anyway. So I'm removing the local variable, the subtraction and the if block in every method, and leaving the existing AdLogger2 calls exactly where they are.

Behaviour has to stay identical, so I'm checking that no method relies on these locals. getConfig still computes its result from PositionCacheManager.loadShowConfig() and returns it. Each filter's accept still chains through next and returns result. Both source load methods still return tempList, and the composite load still calls dumpCache before returning locList. removeExpired and mergeEntry are void and only mutate the map. fetchAndNotify still calls listener.onResult, and loadAd still posts one callback either way: null when no entry matches the position, or a Measurement built from the loader's ad position type, its ecpm and the remaining time. dumpCache keeps delegating to dumpCache2. While I'm here I'll also drop a stray blank line before loadAd's comment and the trailing blank line before the class's closing brace.

There is one spot that needs care. In the loader-not-loading filter, the timing block sits right after the closing brace of the if that sets result from isLoading(). I have to remove the timing lines without losing or doubling that brace, or the method's structure changes. The lambdas in loadAd need the same care, so that each one ends with only the callback.onResult call.

No other file should need to change, because these locals never leave their methods. It is still worth searching the project for the same pattern in other classes. That is a separate cleanup, though, and doesn't block this one.

For tests, the useful checks are the unchanged outputs. Each filter's accept should give the same true or false as before for loading and non-loading loaders. The composite load should still keep one entry per position and drop paused entries when checkPause is true. loadAd should still call the callback exactly once, with null for an unknown position and with a Measurement that matches the chosen loader otherwise. A smoke check that nothing reaches standard output from these paths would also confirm the cleanup.